The weather editor's binding class no longer matches its layout. It expects a ConstraintLayout content area, a title text, a divider and the shared rows under the id `editable_items`. The layout instead holds the icon set row as a LinearLayout, the list, and the shared rows included under `include_editable_items`. Binding this layout therefore probably fails with "Missing required view with ID", and the editor cannot open.

The binding should expose exactly the views the layout has and bind cleanly. There should also be an inflate call that takes only an inflater, as the clock editor binding gets in the same pass.

Today `ViewWeatherEditorBinding.bind` looks up, in order, `content_layout` as a ConstraintLayout, the include `editable_items`, `editor_title_text` as a TextView, the list, and `divider_view`. It leaves the labelled block at the first null it finds, then throws a NullPointerException built from `getResourceName(id)`. The weather editor layout describes a different tree: a LinearLayout root holding the icon set row `block_one` (itself a LinearLayout), the RecyclerView, and the shared rows included as `include_editable_items`. There is no separate content panel, title text or divider. Against the real layout, the very first lookup probably misses and the whole binding fails.

The binding has drifted from the layout. I will make it mirror the layout rather than keep stale fields around, and the fields become `blockOne`, `recyclerView` and `includeEditableItems`. I considered leaving the old fields in place and letting them be null. That would break the pattern that every field is @NonNull and must be present before construction. It would also hide the mismatch instead of fixing it. The row's type changes from ConstraintLayout to LinearLayout to match the layout, which also lets me drop the ConstraintLayout and TextView imports.

The lookup order becomes `block_one`, then the list, then `include_editable_items`. That order decides which id the exception names when several views are missing, so I keep it stable. The include is still found by its include id and then passed to `ViewWidgetEditableItemsBinding.bind`. A view missing inside the shared rows therefore surfaces from that nested bind, not from this method's message. The root is still cast to LinearLayout only after every lookup succeeds. A root of another type still throws ClassCastException at that point. I leave that cast as it is, since the layout's root is a LinearLayout.

I am also adding `inflate(LayoutInflater)`, which forwards to the three-argument form with a null parent and attachToParent false. This gives callers that don't have a parent a direct entry point. The clock editor binding gets the same overload, and its field is renamed from `editableItems` to `includeEditableItems` in the same pass, so both editors name the shared rows the same way. The super widget edit and weather icon group bindings are being aligned with their layouts at the same time.

Renaming and removing public fields affects callers. Any code reading `editableItems`, `contentLayout`, `titleText` or `footerView` on the weather editor binding will stop compiling. It probably needs to move to `includeEditableItems` and `blockOne`, or drop logic that touched the title and divider. I still need to look through the editor code that inflates this binding, and the clock editor's callers of `editableItems`. The adapter that fills the list may also be affected, since the icon group item binding now exposes `icZero`, `icOne` and `icTwo` instead of the old icon fields.

A test should inflate the real layout and check that `bind` succeeds. It should also check that the three fields are the expected views and that `getRoot` returns the LinearLayout root. It should check that `inflate(inflater)` behaves the same as `inflate(inflater, null, false)`. A layout missing `block_one` should make `bind` throw a NullPointerException whose message begins "Missing required view with ID: " and names `block_one`. A layout whose include lacks one of its children should fail from the nested binding. Running the same checks on the clock editor binding would confirm the rename there.